The trace log keeps every record written within the same millisecond, but the background writer can put them into the log file in any order. Entries therefore show up out of time order, which makes the trace confusing to read and unreliable for reconstructing what a user did, such as clicks in a burst. Records should reach the file in the order they were recorded, with none lost or overwritten. A test that fires many trace calls in a row should find them in the log in sequence.

Right now TraceLog queues formatted lines in a static Hashtable called logs. Each key is the timestamp string joined to LOG_SEQ.incrementAndGet(), so keys never collide. But a Hashtable has no iteration order, and the in-code comment already admits that the writer may emit entries out of time order. The fix is to make the queue itself ordered. ConcurrentSkipListMap keeps keys sorted and is safe for concurrent puts, like the Hashtable it replaces. Its iterators are weakly consistent rather than fail-fast, so the writer loop that drains logs probably keeps working, but I still need to check how it iterates and removes.

A sorted map on its own is not enough. The keys are strings, and an unpadded sequence number sorts lexically, so "…10" lands before "…9". I zero-pad the counter with %019d. Nineteen digits is the width of Long.MAX_VALUE, so any value the AtomicLong reaches compares correctly as text. Ordering across different milliseconds depends on the timestamp string sorting like time. That probably holds if it comes from a fixed-width SimpleDateFormat pattern, but I should confirm the pattern. Two threads can take timestamps and sequence numbers in a slightly interleaved order. That is acceptable, since no record is lost or overwritten.

Both put sites, the trace path and the second logging path, need the same padded key, and I'll update the comment to match. The existing burst test already waits for all 50 records from one millisecond. It should also assert that, in the final log text, each "|b(i-1)|" appears before "|bi|", which pins down the order and not just the presence of each record.